Several tests copy the same four reflective lines. They clear the cached storage roots of androidx FileProvider, which an earlier test leaves behind in the sandbox. The duplication is noisy and easy to get wrong. The video-sharing test in the library tests should reset that cache in one shared, readable way.

Right now aSharedVideoIsAFileOtherAppsCanOpenWithTheInviteLink fetches FileProvider's private static sCache field by reflection, makes it accessible, and clears the map. It does this because an earlier test's roots otherwise persist in the same sandbox and break the share URI. The same block is repeated in the photo/location chat tests and in the profile settings test. I'm moving it into the common base class, AppTest, as a protected static helper that throws Exception, and each test will call it. Keeping a local copy per test is the other option, but it means every fix to the reflection has to be made in several places. The comment explaining why the cache must be forgotten moves into the helper's doc.

The helper has to run at the same point as the inline code did, before the library opens, so the setup order stays the same. Behaviour shouldn't change. The existing assertions, that the video is listed and that the share hands out an openable file carrying the invite link, remain the check on it.